Two tests in the locksmith activity test class each repeat the same six-step setup to reach the form: they find the plates fragment, lay out its list, wait, click the first plate, and continue to the form. The duplication makes the tests harder to read and means that any change to how the form is reached has to be made in several places. I want the tests to reach the form for the first plate through one shared step. Their behaviour and their assertions should stay exactly the same.

Right now `anAddressFoundAfterTheMapIsLeftIsDropped` and `theFormRefusesShortNamesAndPhonesAndNoAddress` each do the same things inline. They get the "FRAGMENT_MAIN_PLATES" fragment through `shown`, find `R.id.list_placas`, call `layout` on it, `waitFor(1100)`, click child 0, and then pass the plates view's `button_continuar` to `continueToForm`. The class already has small static helpers like `shown`, `continueToForm` and `openMap`, so a private static helper that takes the activity and returns the form view fits the existing style. I'll place it next to `continueToForm`.

I considered moving this into a JUnit `@Before`, but I'm not doing that. The first test grants ACCESS_FINE_LOCATION before `openLocksmith`, and the second test doesn't. Other tests in the class probably don't want the form opened at all. So I keep `openLocksmith` in each test and only pull out the path from the plates to the form. The helper looks up the plates fragment itself, because the continue button comes from the plates view and not from the form. Callers don't need the fragment otherwise. The 1100 ms wait stays in the same place, before the click, so the timing is unchanged. One test names its local `form` and the other names it `view`, and I'll leave both names alone to keep the change small.

Nothing outside this file changes. No new assertions are needed. The check is that both tests still reach the same form and pass as before. The permission grant in the first test still has to run before `openLocksmith`, and that order stays as it is.